The generated component classes type their provider fields and implement their provider classes against a type called `unique`. The name says nothing about what the type is for, and it reads like a keyword or modifier rather than a provider interface. Every component should refer to the provider interface by a name that states its role, consistently across all the injector files, so the wiring code is readable.

In this component, ComponentImpl holds four lazily wired fields: injectorProvider, extendedOptionsProvider, singleProvider and setReturnsProvider. Each is declared as `unique<...>`. The nested SetReturnsProvider and ExtendedOptionsProvider classes implement the raw `unique`. Their javadoc describes them as providers that call a DeviceFingerprintModel accessor on every request and hold no value between calls. The name `unique` hides that role. I am renaming the type reference to `GraphProvider` in every file where it occurs. That covers FixInterestRateReviewInjector, LoanSplitModules, VerifyIdentityLoginComponentFactory and other components, and probably the interface declaration itself. A partial rename would leave files that do not compile.

I am keeping this to a rename. The provider classes here keep implementing the raw type instead of a parameterized `GraphProvider<T>` like the ones in VerifyIdentityLoginComponentFactory. Adding generics would change method signatures and is a separate change. Field names, constructors and the model-forwarding behaviour stay as they are. The project should build cleanly with no remaining references to `unique`, including in reflection strings or keep rules, which I still need to look at. A test only needs to confirm that each provider still returns a fresh value from the model on every call.